Uploads ignore the media server the backend announces. The getter for the media server port always reports a fixed port, whatever was stored, and avatar and Qiniu uploads go to a fixed or default destination. Uploads should go to the configured media server's host and port.

Right now ServerInfo.getMediaServerPort returns a hard-coded "80" under a note that the port is fixed. So whatever setMediaServerPort stores in mediaServerPort is never read back, and the field's default is never returned either. That was harmless while nothing used the port. Now I want the avatar upload in AvatarActivity to use the adapter's media server IP and port instead of a literal host. I also want TalreraService.uploadToQiniu to build its UploadManager with a FixedZone of ip + ":" + port, so the upload goes to the host that issued the token. With "80" forced, a server that announces any other port would be silently redirected. So the getter simply returns mediaServerPort, and the stale comments claiming it is ignored go away.

One edge case needs a look. The field's default does not look like a port number. If the setter never runs, the "ip:port" string handed to FixedZone would be malformed, and mediaServerIp defaults to empty as well. A test should pin down that a value passed to setMediaServerPort comes back unchanged from the getter.